The app loads remote images through several separate loader singletons. DesignSelectRefresher still relies on the imaging package's RemoteImageLoader, while other screens use imageloader.ImageLoader. Its bottom image should load through the one shared, configured ImageLoader, so caching and display settings stay consistent.

DesignSelectRefresher sizes bottomImage to the display width, with height set to width × priceSettings.sortOrder / priceSettings.pageCount. It then gets RemoteImageLoader.getInstance() and calls load() with AppUtils.getServerUrl(activity) plus priceSettings.language, taking back an ImageRequest. Elsewhere the app is settling on imageloader.ImageLoader, whose singleton the DesignIDSelectActivity gallery adapter configures with a file name generator and a 100 MiB disk cache. A separate singleton here would skip that configuration and keep a second loader alive.

The fix is to change the import and the local variable type to ImageLoader and keep the load() call and ImageRequest handling as they are. That only works if ImageLoader exposes a load(String) returning image.ImageRequest with the same callback behaviour, and I still need to check that. If it doesn't, I'd have to adapt the call instead of swapping types. A test should check that the bottom image still loads from the same URL and that getInstance() gives back the shared instance.